BillerResponse and the other API response models bind their JSON keys through an odd annotation, json.JsonField. Elsewhere the models use another unclear annotation, i4.b_2. These should use standard Gson field naming so that responses map reliably, including keys like "ApiBillersList" that differ from the field names.

BillerResponse annotates each field with @JsonField carrying the server key, imported from json.JsonField. Sibling response classes such as BillersResponse and CardLimitResponse use a different unclear annotation, i4.b_2, for the same job. The response parsing probably runs through Gson. If so, it only honours com.google.gson.annotations.SerializedName. Any other annotation would leave Gson matching on field names. That breaks whenever the key differs from the field: "ApiBillersList" is bound to billersList here, "billid" to billId, and "amount" to operationFee. I'll replace each @JsonField with @SerializedName, keep the key strings unchanged, and swap the import.

I'm not adding a custom naming policy or renaming fields. The keys are irregular, so explicit per-field names are the honest mapping. The field defaults stay as they are, so billersList still starts null when the key is absent. The other response classes need the same swap, and any leftover references to the old annotation types still need a look. A test should parse a sample payload with "ApiBillersList" and check that getBillersList returns the bills. It should also check that a payload without that key leaves it null.